Several identifiers across the app are misleading. A local in the string-list preference helpers is called `listOfTestObject`. The bribe-starring API method reads as "start". The menu list adapter is named `SampleAdapter`. The map's density variable is called `scale` though it holds raw dpi. Rename these so the code says what it does.

In `setStringSet` and `getStringSet`, the `Type` built from `TypeToken<List<String>>` is stored in a local called `listOfTestObject`. The name reads like leftover test scaffolding and hides that it describes a list of strings. I'll call it `listOfStrings` in both methods. Behaviour stays the same: JSON is written through `sharedPrefsEditor` and committed, and an absent key still reads as "[]", which gives an empty list. A local rename can't change semantics, so there's nothing new to test. The existing round-trip behaviour, including keeping duplicates and returning empty for a missing key, should simply still pass.

This is part of a wider naming cleanup. `BribeAPI.startBribe` becomes `starBribe`, and its caller in `AsyncStarBribeTask` has to change with it. That caller's comment explaining the odd name goes away. `SampleAdapter` becomes `MenuAdapter`. In the map fragment, `scale` becomes `densityDpi`. Any other callers of `startBribe` still need a check.